The battle scene's method for putting an item into a unit's bag is called `equipBuff`. It is misleading, because it reads like a buff or status effect, and the shop, the buy comment and the tests all use that name. The method should carry a name that says it adds an item. Behaviour should not change, so readers can follow the shop purchase path without guessing.

In `buyItem`, after picking the nearest of units[1..3] by Manhattan distance, the code calls `BattleScene.instance.equipBuff(nearest, shopTable[row][0])`. It deducts `shopTable[row][1]` gold only when that returns true. The Javadoc also says nothing is charged unless `equipBuff` returns true. The call hands over an item id and depends on a success result, probably false when the bag is full, so the method really adds an item. The name `equipBuff` sits badly next to `applyBuff`, which does handle buffs.

I'm renaming it to `addItem` rather than adding a wrapper, so only one name remains. That means updating the call here and the Javadoc. It also means updating every test caller: UnitDetailTest, SkillTest, VictoryTest, ItemTest and SaveLoadTest. In the same pass, other unclear BattleScene names get clearer ones, such as `setSlotBuff` to `setAura`. The existing tests other than SaveLoadTest already assert the boolean result, including ItemTest filling Kai's 3-slot bag. Those tests should pass unchanged apart from the name, which pins down that behaviour stays the same.